Rescanning for devices misbehaves. Open device windows close without running their own close handling. Window, menu and device-list changes are made from the background scan rather than the UI thread. A leftover menu counter carries over from the previous scan. Separately, the update routine leaves file handles on the update archive and the current jar open. The update and ribbon code fail when domain availability has not been set up yet, and rebuilding the home tab can add it twice. Rescans should start from a clean UI state, and updates and ribbon setup should work without leaks or crashes.

At the start of a scan, the code closes each entry in childWindows with a separate Platform.runLater(n.close()). It prunes the list by title and removes dmxmenu from showMenu, all on the calling thread, which is the thread that later blocks on the DatagramSocket. The existing comment admits that Stage.close does not fire WINDOW_CLOSE_REQUEST, so the windows' own cleanup never runs. Each reply then calls addDevice directly from that same background thread, so scene-graph and list updates happen off the FX thread.

I plan to move the whole cleanup block into a single Platform.runLater that is queued before the socket is opened. It fires a WINDOW_CLOSE_REQUEST at each window's scene window and then closes it. I'll keep the title-based pruning as a backstop and reset throttleMenuCounter there too. That counter is probably tied to the throttle menu entries rebuilt per scan, so leaving it stale would misnumber or skip entries. Its other uses still need a check. Because close handlers may remove themselves from childWindows, I'll iterate over a copy so the loop does not hit a concurrent modification. The event source is the scan button's window; the target is what decides which handler runs. I'd rather route everything through runLater than sprinkle individual calls, because runLater keeps FIFO order. That guarantees the cleanup runs before any device added by the scan.

For device replies, addDevice also goes through Platform.runLater. The catch is that receiveData is a reused buffer, and the packet will be overwritten by the next receive. So I read the address, the broadcast entry broadcasts[receiveData[2]], the type byte and, for eight-byte replies, the subtype byte into final locals before queuing the lambda. Capturing the packet itself would let a later reply corrupt an earlier device. Replies of any other length still pass 0 as the subtype, and the MAC stays null.

In the update task, ZipFile zip is created partway through and never closed. The jar copy opens a FileInputStream inside IOUtils.copy that is never closed either. Both handles keep the files locked, which on some platforms blocks replacing or deleting them. I'll open the ZipFile in the same try-with-resources as the ZipInputStream and give the jar input stream its own resource slot next to the output stream. The exception wrapping inside the forEach stays as it is.

domainAvailability is dereferenced in the update-button builder and in the check-for-updates handler. It can probably be null early in startup, so both sites get a null guard. In the builder, the guard sits inside the existing OR, so expert mode still shows online updates without internet. The ribbon setup adds homeTab unconditionally. If that method runs more than once, the tab is duplicated, so I'll add it only when ribbon.getTabs() does not already contain it.

Tests should open several child windows, start a scan, and check that each window's close-request handler ran, that childWindows ends empty with no exception, and that dmxmenu is gone. They should also check that devices found afterwards appear on the FX thread with the subtype taken from the correct packet, even when replies arrive back to back. For updates, after an extraction the archive and jar should be deletable. The update builder and the settings toggle should not throw when domainAvailability is null, and building the home tab twice should leave exactly one tab.